The pre-order category combiner calls Kotlin runtime helpers through short, unclear names: a collections class imported as `t` with methods like `F0` and `D0`, and null checks through `Intrinsics.g`. Nobody can read what it does. It should call the standard, descriptive Kotlin runtime names, and the way it builds the category list must not change.

Right now `CombineFunction.apply` takes the category groups and a `hasPreviousOrders` flag and checks both parameters with `Intrinsics.g`. When the flag is true, it copies the groups into a mutable list with `t.F0` and puts the recent-orders group from `MenuCategoryGroup.Companion.createRecentOrdersGroup()` at index 0. Otherwise it returns `t.D0(categoryGroups)`. The code tells me what these are: `F0` has to be a mutable copy, because `add(0, …)` is called on its result, and `D0` is a plain list copy. So I map them to `CollectionsKt.toMutableList` and `CollectionsKt.toList`, and `Intrinsics.g` to `checkNotNullParameter`. This follows the same renaming that the presenter and the other classes are getting.

Only the names change. Behaviour has to stay the same, so I won't restructure anything, such as building the list in one step. A test should check that [A, B] gives [recent orders, A, B] when the flag is true and [A, B] when it is false. It should also cover an empty collection: the true case returns only the recent-orders group, and the false case returns an empty list.